In MyApplication, the local SharedPreferences variable in isFirstStart and setNotFirst is misspelled "perferences". It works, but the typo makes the code harder to read and search. Both spots should use the correct spelling with no change in behaviour. Related cleanup elsewhere may follow.

Two private helpers in MyApplication each open the "eq.xml" preferences file with MODE_PRIVATE into a local named "perferences". isFirstStart reads the "isFirst" boolean and defaults to true, so a missing key counts as a first start. setNotFirst writes false to that key and calls apply. The only problem is the misspelled local name. It is just a readability and searchability issue, and fixing it in both methods keeps them consistent.

Since the variable is local to each method, renaming it cannot affect any caller. I will keep the file name, the key and the default exactly as they are, because changing the file name or the key would reset first-start detection for existing installs. I could merge the two getSharedPreferences calls into one shared helper, but that goes past a spelling fix, so I'm leaving the structure alone. No new test is needed. Existing behaviour must simply stay the same: true before setNotFirst runs and false after it. The other misspellings in the project probably need a separate look.